Code that has to run on the main thread goes through a drawables helper, LoyaltyDrawables, whose name says nothing about threading. It offers several overlapping methods (post, runOnUiThread, runOnMainThread, execute). Main-thread dispatch should have one clearly named, consistent entry point so callers stop choosing between look-alike variants.

In MessageHandler the banner branch takes the listener's controller and BannerView and rebinds the banner after either outcome. It does this by handing a BannerRunnable, built with the view passed twice, to LoyaltyDrawables.post. The call site itself is fine. The trouble is the helper: a class named for loyalty drawables that also dispatches to the UI thread, with post, runOnUiThread, runOnMainThread and execute spread across callers. I'm moving every caller to UiUtils.runOnMain rather than keeping one of the old names. Keeping any of them would leave threading under a drawables class and leave the other variants tempting.

The edge case I have to check is whether the old variants behaved the same. One might always enqueue while another runs inline when already on the main thread, and UiUtils.runOnMain needs to match whatever each caller relies on. The banner rebind probably tolerates either. The MyStuffFragment comment, though, depends on DeleteItemRunnable running later, outside the fragment lock, so that one needs a look. The other callers move over the same way, and MessageHandler's import changes with its call. A test should pin down that BannerRunnable runs on the main looper when the message arrives on a background thread, and that it runs after both outcomes.